On the pause/rest screens, tapping resume can leave more than one countdown running at once, for example when resume follows pause within a tick or is tapped twice. The display then jumps and the finish action can fire more than once. Resuming should always leave exactly one countdown running.

Right now, pausing does not stop the CountDownTimer. It only sets isPaused, and the running timer cancels itself on its next tick, about 100 ms later. Resume clears isPaused and isCanceled, then builds a fresh anonymous CountDownTimer from timeRemaining without keeping a reference to anything. If resume follows pause before the old timer's next tick, that timer never sees the flag and keeps going next to the new one. A second tap on resume starts a third. Each of them writes to textView and runs its own onFinish, so the count is wrong and the completion work can happen more than once.

I'll store the timer in a countDownTimer field, both for the initial one and each resumed one. Before building a new one on resume, I'll cancel whatever the field holds, with a null check. Cancelling a timer that has already stopped or finished should do no harm. I'll keep the existing flag-based pause so its saved timeRemaining behaviour stays as it is. The same pattern repeats across Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6, P9 and probably other screens, and each needs the same fix. A test should pause and resume inside one tick, and should also tap resume twice. Both cases should end with one decreasing count and a single onFinish.